The settings screen offers toggles for showing desktop icon labels, drawer labels, folder titles and the dock, but the desktop ignores them. It always draws labels, titles and the dock. When the user switches a toggle off, the desktop should actually change.

Today the settings screen writes booleans under keys like "pref_show_labels", "pref_drawer_show_labels", "pref_show_folder_titles" and "pref_show_dock". Nothing in the view code reads them back. FolderIcon.bind, for example, sets folder.title unconditionally. The helper class already wraps other preferences, such as isDesktopSearchEnabled and the sort order, so I'll add one getter per key there. Each defaults to true, which keeps current behaviour for users who never opened the screen. The key strings then live in one place and aren't scattered through the views.

In FolderIcon I'll hide the title only when the folder sits in CONTAINER_DESKTOP. Folders elsewhere keep their name, because the toggle is about the desktop. Passing null to setText blanks the title but keeps the view's layout. The icon views, the drawer and the dock probably need similar wiring, and that still needs checking. A test should confirm the defaults come back true, and that a desktop folder's title disappears when its pref is false while a folder outside the desktop keeps its title.